In `UserLessonFragment`, the grouping of lessons by day in `buildGroups` uses variables named `data1` and `data2`. The names say nothing about what they hold, so the day-change check is harder to read than it should be. The variables should be renamed to say what they mean, and the grouping behavior must stay exactly as it is now.

In `buildGroups`, the loop goes through `lessons` in order and formats each lesson schedule's `beginAt` from "yyyy-MM-dd HH:mm:ss" to a "yyyy年MM月dd日" day string. When that string differs from the one kept from the prior iteration, it adds a `GroupItem` at index `i` with the "time" key set to the day. The comment already explains this with days A, A, B giving groups at 0 and 2. The problem is only the names: `data1` looks like a typo for "date" and hides that it is the previous day. I'll rename it to `previousDay`, and `data2` to `currentDay`.

This is a pure rename. The empty-string start still makes the first lesson open a group. The catch that stops grouping on any exception is left alone. Nothing outside this method uses these locals, so no other code needs to change. A test, if one is added, should pin the A, A, B case to positions 0 and 2, with the formatted day stored under "time".